When I come back from the settings screen, the inertia label shows the new moment of inertia, but the kinetic energy readout still uses the old value. The material colours and labels also stay stale. Changed speed limits don't seem to stick, and the settings screen appears to open twice. Returning from settings should apply every returned value consistently to the main screen, and saved settings should be read from the same place they are written.

In the result handler for the settings request, a non-negative moiValue only updates the inertiaOutput TextView. A negative value is the default when the extra is absent. totalInertia, which the kinetic energy calculation probably reads, never changes, so the energy drifts from the displayed inertia. I'll assign newMOI.toFloat() to totalInertia inside the same non-negative check. That keeps the "absent means untouched" rule for both. The handler also refreshes coreHeight, ringDiameter, ringHeight and the materials, but it never redraws the material UI. So I'll call updateMaterialColorsAndLabels(coreMaterial, ringMaterial) after the fields are set.

loadSettings reads minSpeed and maxSpeed from PreferenceManager's default preferences. The settings side probably writes to a named "VibeSensingPrefs" file, so I'll read from getSharedPreferences with that name and MODE_PRIVATE. That still needs a check against the writer, and the Context import should be confirmed. The button handler calls both startActivityForResult and settingsLauncher.launch, which opens the settings screen twice. I'll keep startActivityForResult, because onActivityResult is where the result is handled, and drop the launcher call. Tests should check that returning a MOI updates both the label and the energy input, that an absent MOI leaves both alone, that speeds saved in settings survive a reload, and that only one settings activity starts.